The generated data-object initializers for the credit-card RPC responses and requests cast every freshly constructed `StringAttribute` back to `StringAttribute` before assigning it to a field. The cast is redundant. It clutters each line and makes the long blocks of field setup harder to read and review. IDEs and compilers may also flag it as an unnecessary cast. I want these initializers to read as plain assignments of new attributes. Behaviour must not change: the same fields, the same attribute names, the same qualified names and the same error handling. The cleanup should apply across the related data-object classes, not just one.

In `_getCreditCard_response_()` the try block assigns thirteen fields: `cardNumber`, `cardType`, `ccid`, `dailyChargeLimit`, `expMonth`, `expYear`, `isPrimary`, `issuedBy`, `nameOnCard` and `phoneNumber`, plus the three `v_vms_*_attr_` fields. Each one gets `(StringAttribute) new StringAttribute(this, name, "getCreditCard_response." + name)`. The expression `new StringAttribute(...)` already has static type `StringAttribute`, so the cast is an identity cast. It does no runtime check and adds nothing at compile time. It is just noise.

The fix is to drop the cast and leave everything else as it is. That means keeping the `this` owner, the short name and the prefixed qualified name exactly as they are. The comment above the block, which says both strings must change together when a field is renamed, still applies, so I keep it. I don't want to restructure this into a loop or a helper that derives the qualified name from the short name. That would reduce the duplication the comment warns about, but it changes how the file is laid out and goes beyond a readability cleanup. The other changed initializers in `VRPCError_`, `getCreditCard_status_response_` and `getCreditCard_request_` follow the same pattern, so I apply the same edit there for consistency.

There is one thing I must not touch. Further down, the code casts `getRequest()` to the request type, as in `(v_vms_getCreditCard_) getRequest()` in the sibling classes. That cast is a real downcast. The comment in this file says it fails unless the object was built with a `v_vms_getCreditCard_` request, and the catch wraps that failure. It stays. The only thing I'm removing is the cast on the constructor result.

One edge case to check: the cast would only matter if a field were declared as a supertype and the code relied on the cast for some reason. Even then, assigning a `StringAttribute` to a wider field type compiles without a cast. If a field were declared as a subtype of `StringAttribute`, the old code would not have compiled either, since its cast only targets `StringAttribute`. Removing the cast would then be a compile error, which I would catch immediately. So I should quickly confirm that the field declarations are `StringAttribute`.

For testing, the bytecode should be the same, since javac emits no `checkcast` for a cast to the same type. A test can still fix the behaviour in place. It should build each data object through its initializer and assert that every field is non-null and carries the expected name and qualified name. For the response object, it should also assert that building it with the wrong request type still ends in the wrapped failure.